The lite password-login test opens the lite login screen without the app's own handler for that screen installed, so it exercises a path the real app never takes. It should install that handler the way app start does, and reset it afterwards so other tests are unaffected.

Today LitePwdLoginTest extends PassportStandInTestBase and builds the passport config in setUp with PassportUiHandler and PassportHttpProxy. Nothing installs the app's LoginUiImpl as the lite screen's delegate. In the real app, start-up runs PassportSdkInitializer, which calls LoginImplInitializer. The test therefore probably drives LiteAccountActivity through a fallback or empty path. I'll call LoginImplInitializer.init() at the end of setUp rather than wiring a delegate by hand. That reproduces what start-up does and stays correct if the initializer later does more.

The delegate lives in the static LiteAccountProxy.delegate, so it outlives the test. An @After that sets it back to null stops it leaking into other Robolectric tests in the same process. LiteSmsLoginTest gets the same setup and teardown so both tests agree. The test should show that a password login through the real handler still logs the user in and closes the screen.